The camera-tracking code in GameManager that keeps the tracked sprite inside the tracking window is hard to follow. Its local variable names do not say what they hold: w and h are really the sprite's right and bottom edges, not a width and height, and tempX/tempX2 and tempY/tempY2 are the window's edges in world space. Anyone reading or changing the scroll logic has to work this out first. I want these locals to describe what they are, with camera behaviour left exactly as it is.

In both the horizontal and vertical tracking blocks, the code reads the tracked PhysicalSprite's logical position and extent. It then works out the world-space edges of the tracking window from WorldPositionX/Y, TrackedInstancePositionX/Y and the tracked width/height. If the window's near edge lies past the sprite's near edge, newPos moves so the sprite sits at the window's near edge. Otherwise, if the window's far edge falls short of the sprite's far edge, newPos moves so the sprite's far edge meets the window's far edge. The logic is fine. The trouble is the names: w holds x plus width, a right edge that reads like a width, and the same goes for h. The temp names say nothing about being window bounds.

I'm renaming w and h to right and bottom, tempX/tempX2 to windowLeft/windowRight, and tempY/tempY2 to windowTop/windowBottom. Each one is a local that is assigned once and used only in the comparison and assignment that follow, so the rename stays inside each block. I'm leaving x and y alone, because they already read as the sprite's left and top. I'm not touching the odd guard that compares 1 - WorldPositionX against an expression with newPos and 2304000 (and 1382400 for Y), or the clamping further down. Changing those would be a behaviour change, and this work is a rename only.

There is nothing else to update, since these are locals. The rename must keep every comparison operator and operand order, so that windowLeft > x and windowRight < right are the same tests as before. A test should pin down the existing behaviour. It should place a sprite left of, inside, and right of the tracking window, do the same for top and bottom, and check that the computed world position comes out as it did before.